The Entry class stores a page or verse's ordinal in a field called `count`, exposed through `getCount()`, `getIndexText()` and `formatIndex()`. These names are misleading. The value is a chapter or verse number, not a tally. It also sits next to a separate `index` field, which `getIndexText` does not read at all. The naming should say plainly that this is the entry's number, so callers stop confusing the two.

Entry holds two integers, `index` and `count`. `getIndex()` returns `index`. `getCount()` returns `count`. `getIndexText()` stringifies `count`, not `index`, and `formatIndex` pads that same text. `getDisplayKey` falls back to it when there is no character. Every caller treats `count` as a page, chapter or verse number. Book compares it to `pageNum` and sorts pages by it in `PageComparator`. The importer computes the next page as `last.getCount() + 1`. The selector uses it for `selectedChapter`. So "count" is the wrong word, and an "index" text method that ignores `index` invites bugs.

I'll rename the field, the constructor parameter and the accessors to `number`, `getNumber`, `getNumberText` and `formatNumber`. `index` and `getIndex` stay untouched. I'll keep this a pure rename with no behaviour change rather than adding aliases, so the old names can't linger. That means updating every caller: Book, ScriptureSelectorPopup, PhraseSearch, HtmlImporter, HtmlBookBuilder, MainActivity, ChapterFragment and BookTest. I still need to search for any remaining users of `formatIndex`, including reflection or string-based lookups. The existing BookTest page-number assertions should keep passing, which pins the ordering and lookup by number unchanged.